The payment order screen (OrdemPagtoCad) misbehaves in several places. When an item lookup during row editing clears the row's cells, processing carries on and fills the row with data from the failed lookup. A failed insert of the order still reports success and goes on to save dependent records. The supplier penalty check matches penalties from any agency instead of the supplier's own. A query for the bank account/order can return no rows, and the code then fails with an exception. Each case should fail cleanly and leave consistent data.

In the row-editing path, when the lookup comes back invalid, the code blanks cells 1, 2 and 3 of the row at posicaoEdicao. It then falls through and sets cell 5 from dados[3], which is probably stale or missing in that branch. I'll refresh the row with fireTableRowsUpdated so the table shows the cleared cells, then return early. In the save method, a failed acesso.executarSQL shows Util.erro but keeps going with out = true. Returning false there stops work on child rows that would have no parent order. The caller should already handle a false return, but I still need to check that.

The penalty query joins FORNECEDOR_PENALIDADE with the condition P.ID_ORGAO = P.ID_ORGAO. That compares the column with itself, so it is always true (except for nulls). Penalties from any agency block the supplier. Comparing against F.ID_ORGAO ties each penalty to the supplier's own agency. This fits the F.ID_ORGAO parameter already in the where clause.

In the method that reads id_conta and id_op, v.get(0) throws when the vector is empty. I'll return -1 when v.isEmpty(). I assume the method returns an int-like value. Its callers still need a look to make sure they treat -1 as "not found". Tests should cover four things. An invalid item edit leaves the row blank. A failed insert returns false. A penalty from another agency does not block the supplier. An empty result gives -1 instead of an exception.